The logging helper is still referenced as `Logger2` from `logging` at every call site: the GIF layer, the pack parsers, the bitmap loaders, the activities and the dialogs. The codebase should refer to it as `logging.Logger` everywhere, so the naming is consistent and the unclear "2" suffix stops spreading into new code.

Right now `GifLayer` imports `logging.Logger2` and calls `Logger2.logError(e)` in two catch blocks. One follows the `Movie.decodeStream` attempt and one follows the later try block. The same pattern repeats across many files in Java and Kotlin. The calls take several forms: plain `logError(e)`, `logError(e, message)`, a format string with varargs as in `NDKBridge`, and `Logger2.root.logError(...)` in `AnimationEditorActivity`. The logging behaviour at each site is meant to stay exactly as it is. Only the referenced name changes.

I prefer a straight rename of every import and call over a typealias or a shim that keeps `Logger2` alive. A leftover alias would keep the odd name in circulation. Since the files all change together, each import and call just switches to `Logger`. I still need to confirm that `logging.Logger` exists and offers every overload used, including the `root` accessor. I also need to check that no file already imports another `Logger`, such as `java.util.logging.Logger`, which would clash. There is no runtime behaviour to test. A full compile of both Kotlin and Java sources is the real check, plus a search to confirm no `Logger2` reference remains.